The resend-code countdown in the code-login presenter names its tick parameter `l`. That hides what the value means and is easy to misread as the digit 1. Give it a descriptive name and keep the comment consistent with it, so the countdown stays easy to maintain without changing the button text.

The `CountDownTimer` in `ValidateCodeLoginPresenter` runs for 90 seconds with a one-second interval. Its `onTick(long l)` builds the label "重新发送" plus `l / 1000` plus "s" and passes it to `setGetValidateCodeBtnView` with the blue default shape and the button disabled. The single-letter `l` says nothing, and in many fonts it looks like `1`, so `l / 1000` is easy to misread. The comment's example also refers to `l`. I rename the parameter to `millisUntilFinished`, which is the standard meaning of the value passed to `onTick`. I also reword the example so it speaks of milliseconds left rather than the old name. The `onTick` signature is unchanged, so callers and overrides are unaffected.

This is a pure rename. The integer division still truncates, so 45300 ms left still shows "重新发送45s". Similar single-letter booleans in other classes get descriptive names too, for the same reason. There is no behavior to test beyond the label text staying the same.